In an ABM form, while a new record is being added, leaving a field whose focus-lost action searches for data turns on the Modificar and Eliminar buttons. That lets the user modify or delete during an unfinished insert. Those buttons should stay off until the insert ends. Saving should still run normally afterwards.

In GuiGenerica, the code that runs after a field's focus-lost action (here a "buscar" action on the second field) ends by enabling cmdMod and cmdEli whenever parGenerales[1] equals ABM. It does not check whether we are in the middle of an alta. So after pressing Agregar and tabbing out of a search field, the form offers Modificar and Eliminar for a record that doesn't exist yet. The agrega flag already tracks that state, so I will add !agrega to that condition and leave the rest of the block as it is. I won't move the enabling elsewhere or add a new flag, because agrega already carries the needed information.

The test opens an ABM form with two fields, with the search action on the field at index 1 and a save action. It presses Agregar, fires focus loss on field 1, and asserts that neither cmdMod nor cmdEli is enabled. It then presses Guardar and checks that both "buscar" and "guardar" ran in order. That confirms the search still runs and the save path is untouched.